The event editor's free/busy lookup (action kind 22) has no test, so a regression there would go unnoticed. It should ask the server's scheduling outbox about the draft's attendees for the draft's whole day in the device's time zone, and it should not ask about blank attendee addresses. Once the reply arrives, the free/busy panel should open and show each attendee's busy intervals, including periods written as a start plus a duration. Attendees rely on this view to pick a meeting time, so wrong windows or misread periods would mislead them.

The test class now covers the save button (kind 18): a valid draft is posted as a new event, and a draft whose end is not after its start shows "Окончание должно быть позже начала" without any request. The editor's free/busy action is probably reached through the same `EventEditorActionRef` with kind 22. I want to pin its behaviour with a similar Robolectric test against the existing mock server, reusing the class's `viewModel(...)` helper and `home` path.

The lookup probably runs off the calling thread, because the state has a `freeBusyLoading` flag. So after `invoke()` I poll that flag with a short sleep and a deadline before asserting. That is simpler than guessing which dispatcher to swap. I then take the request from the server and check the method and path together: a POST to `home + "outbox/"`.

The query window is the part most likely to drift. The draft carries a date and no times, so the window should be that whole day in the device zone. I won't hardcode UTC strings, because the test machine's zone varies. Instead I build the expected DTSTART and DTEND by formatting `day.atStartOfDay(ZoneId.systemDefault())` and the next day's start in basic UTC form. For attendees, I add one real address and one that is only whitespace with empty name and status. Exactly one ATTENDEE should then appear in the body. That assumes the organizer line does not contain that word, which I should confirm against how the request is built.

For the reply, I serve a schedule-response for bob with a single FREEBUSY line. It holds one explicit start/end period and one start/duration period (`PT30M`), so both period forms are parsed. The expected result is 09:00–10:00 and 12:00–12:30 UTC on the same day. I compare these as pairs of `startEpochMilli` and `endEpochMilli` from `freeBusyResult["bob@example.org"]`, with the expected values built from `Instant.parse` so the zone doesn't matter here. I also assert `freeBusyOpen` is true, so the panel actually opens.

The test needs imports for `CalendarAttendeeItem` and the java.time types, and no production code changes if the behaviour already holds. If the test fails, the failure tells me which piece to fix: the window, the attendee filtering, or the duration parsing. The assertion on the body passes the body text as its message, so a mismatch shows exactly what was sent.